Pairs with a null component cannot be compared properly: such a pair is never equal to another pair, not even one with the same values or itself. Hashing already accepts nulls, so these pairs misbehave as keys in maps and sets. Equality should treat nulls as ordinary values.

Right now `equals` casts the argument to `Pair` and calls `this.first.equals(...)` and `this.second.equals(...)`. If `first` or `second` is null, that call throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, and the method then probably falls through to a false result. So two pairs with the same null component compare unequal. `hashCode`, on the other hand, uses `Objects.hashCode` and handles nulls fine, and its comment openly says it differs from `equals` here. The two methods disagree, which breaks lookups in hash-based collections.

I'll switch both comparisons to `Objects.equals`. That makes null equal to null and null unequal to any non-null value, without relying on the exception path. `Objects` is already used in `hashCode`, so no new import should be needed. I'll also update the `hashCode` comment to say "like equals". Mixing in a null check on only one side would just move the asymmetry somewhere else.

Tests should check that two pairs with a null first component (or null second, or both) are equal and hash the same. A pair with a null component should also equal itself and be findable in a HashSet. A pair with null versus a pair with a non-null value in the same slot should be unequal, and non-null pairs should behave as before.